The logout-account presenter contract still uses the old "Mvp" naming while the other screen contracts have moved to plain names. The contract interface should take the plain presenter name, and the whole logout-account graph should keep compiling against it. Callers of the component's getPresenter should still get one cached presenter per component.

Right now DaggerLogoutAccountComponent imports the contract interface LogoutAccountMvpPresenter. It types providePresenterProvider as a Provider of that interface and returns it from getPresenter. Once the contract is renamed, its simple name becomes LogoutAccountPresenter. That collides with the concrete class of the same name from the logout_account package, which this file already imports and uses for logoutAccountPresenterProvider. Java has no import aliasing, so I keep the import of the concrete class, drop the contract import, and write the contract type fully qualified in the field and in getPresenter. I could qualify the concrete class instead, but it is referenced more often through the factory wiring, so qualifying the contract touches the fewest spots.

The same collision shows up in LogoutAccountModule, LogoutPresenterProvider and the presenter class's implements clause, so each of them uses the qualified contract name too. The component interface has no such clash and can import the contract directly. The report-user graph gets the same naming cleanup. The caching behaviour, documented as returning the same instance on every call, should not change. A test should check that two getPresenter calls on one component return the identical instance, which is the concrete presenter, and that the graph still compiles.